Opening a path file that is missing or malformed wipes the current map. Either everything is gone, or only part of the file has been loaded, and the user is not told. A failed open should leave the existing nodes, links, scale and origin exactly as they were and report the failure to the user. A successful open should still replace the map.

Right now parsePathDataFile deletes every node and link through deleteNode and deleteLink before it even opens the file. Any exception is caught and only printed. A missing file therefore leaves the map empty. A bad "l" line whose index has no matching node makes getNode return null, which aborts partway and leaves a partial map. The method returns void, so the caller in MapManager cannot react. The reader is also never closed when an exception occurs.

I considered parsing into temporary collections and swapping them in at the end. But the parse loop writes straight to the nodes and links fields, and the "n" lines probably depend on mPerPix and origin too. So I'll keep the old Nodes, Links, mPerPix and a clone of origin, give the fields fresh objects, and restore everything in the catch. The method will return a boolean, and MapManager will show a dialog on false. Switching to try-with-resources closes the reader on both paths. The test should pin down that a missing file and a bad link index both return false, and that afterwards the node count, link count and real position are unchanged. The existing open test should also assert true.